The home screen's actions are hard to follow and hard to test. Camera, conversation, phrase book, history, language settings, offline languages, contact and the floating-translation switch are each handed off to loose helpers that take the activity as an argument. The screen-tracking tag is set through a one-off setter. I want the same user-visible behaviour organised so that it can be driven from Robolectric tests. Rewarded ads should still gate camera and chat, interstitials should still precede the secondary screens, and the stored overlay setting should still show and start floating translation. Breaking any of these costs revenue or features.

Right now `HomeActivity` routes almost every action through helpers that take the activity as a parameter. `goToCamera` and `goToChat` pass `goToCameraCallback(this)` and `goToChatCallback(this)` into `adHelper.requestReward`. The overlay switch passes `overlayPermissionCallback(this)` to `overlays.requestOverlayPerm`. The drawer rows and the phrase-book and history buttons launch `changeLanguage`, `contactUs`, `goOffline`, `openPhraseBook` and `openTranslationHistory` in `lifecycleScope`. When the stored overlay flag is on, `updateSettingsOverlay` launches `updateOverlayCoroutine(this)`, and when it is off it stops `TranslateService`. This is hard to reason about, because behaviour that belongs to the activity sits in free functions with no clear owner, and a test cannot easily tell which path a click took.

I want the permission and reward callbacks to become named types built from the activity: `HomeCameraPermissionCallback`, `HomeChatPermissionCallback` and `HomeOverlayPermissionCallback`. Contact-us becomes `HomeSendMailCallback`, which I invoke directly. The interstitial-gated navigations become methods on the activity itself: `showLanguageSettingsInterstitial`, `showLanguagesOfflineInterstitial`, `showPhraseBookInterstitial` and `showHistoryInterstitial`. Simple drawer actions such as rate us, share and privacy policy can stay as plain internal functions that take the activity. They involve no ads, so wrapping them buys nothing. The line I'm drawing is simple: anything that goes through an ad or a permission gets an owner.

The overlay callback lives outside the activity, and it needs to write the setting once the permission is granted. So `updateSettingsOverlay` has to go from private to internal. For starting floating translation, I'd rather call a shared `FloatingTranslationUsage.startFloatingTranslationService` than keep a home-specific coroutine. Other screens probably need the same start path, and one entry point keeps them from drifting apart. The stop branch keeps calling `TranslateService.stopService` as it does now.

The screen tag changes from `setFirebaseTag("main_prem")` to assigning a `firebaseTag` property. That means the base activity has to expose the property, and every caller has to move with it. `TranslatorActivity` is one, with "trans_prem", and there may be others I still need to look for. The assignment has to stay before `super.onCreate`, because the base class probably reads it during creation.

There are a few edge cases. When the app is offline, no rewarded ad can be shown, so the conversation button must open the paywall and not the chat. When online, it must open the chat only once the reward flow completes. If the database already says overlay is on, a freshly built home screen must show the switch checked, and the setting must stay true. A programmatic change to the switch must not re-trigger the permission request. The existing `isPressed` check handles that, and I'm keeping it. Contact-us still runs inside `lifecycleScope.launch`, so invoking the callback from a coroutine must keep working.

Tests should pin down the following. Building `HomeActivity` with overlay stored as true leaves `switch_widget` checked. Tapping `conversationButton` offline starts `PremActivity` and not `ChatActivity`. After going online, the same tap starts `ChatActivity` and logs a `requestReward` line under the ads tag. On the data side, a fresh install should need premium handling until a purchase is recorded, so that the restructuring is checked against the purchase and ad state it depends on.